The offline-matter result bean carries three getters (getCode, getMessage, getMalfunctionId), and the only thing that calls them is our submission test. Nothing in the app reads them, so they are dead surface on a plain data class. I want the bean trimmed back to what production code actually uses. The tests that check the submitted result must keep checking the same things: the code, the server's refusal message, and the malfunction id used to look the record up on the backend. Those checks must not rely on those getters.

Today OfflineMatterWorksTest asserts on the OfflineMatterWorksResultBean through getCode, getMessage and getMalfunctionId. The bean itself has setters such as setMalfunctionId plus getters for mCode, mMessage and mMalfunctionId. The getters exist only for the test. The app's subscriber, the real reader of this result, is not part of this first step, so they have no production caller. I want to remove them from the bean, and the test then needs another way to reach those three values.

I could keep the getters and mark them test-only, but that leaves the same dead API in place. I could read the fields by reflection, but that ties the test to field access and adds exception handling. The bean is already a Gson-style data holder, so the simplest route is to serialize it with Gson's toJsonTree. I then read the field by its serialized name, which is the Java field name unless it carries a SerializedName annotation. I still need to check that on the bean. I'll put this in a small private helper in the test that returns the JsonElement, and call getAsInt, getAsLong or getAsString at each assertion. A comment on the helper will say why the bean has no getters.

There are edge cases. If a field is null, the element may be absent and the get call returns null. For mMessage in the refusal case it must be present, which the assertion covers. The success case builds the GetMalfunctionDetails request from the id, so it must stay a long. The tests should still check code 1 with the stored record containing the expected text, and code 0 with "No defect recorded". The progress and offline-record checks stay as they are. Gson and JsonElement need importing in the test.